HomeFragmentBinding does not fit the project's standard data-binding setup. Its constructors take a binding component of an unclear type, `_vqgb.kicou.orhcj_2`. Its listener stubs (ExitAction, TouchOverlayAction, TopBarAction, BottomBarAction, TabBarAction, ContentLayoutAction, FabLayoutAction) implement an unclear interface, `vfuky.faxrp.vhlsm.vhlsm`.

Other binding classes in the module are moving to androidx's DataBindingComponent, so this class stands apart. That makes it hard to construct and to pass its listeners to code expecting ordinary types. It should accept the standard androidx component and expose its listeners as plain no-argument function objects, with behaviour unchanged.

HomeFragmentBinding extends MainPageBinding. Its public constructor takes a nullable component and a root View, then calls `mapBindings` with a 57-slot array, `sIncludes` and `sViewsWithIds`, so the child binding in slot 9 gets built. The private constructor passes the component and the cast view slots up to the superclass. Both constructors name the component by the type `_vqgb.kicou.orhcj_2`. I can't tell what that type is meant to be. The same class also declares seven nested listener stubs. Each holds a public `MainViewModel2 value`, implements `Object invoke()` and returns null. Their interface is the equally unclear `vfuky.faxrp.vhlsm.vhlsm`.

The problem is consistency with the rest of the binding layer. TitleBarBinding has the same oddly typed constructors and is being switched to `androidx.databinding.DataBindingComponent` alongside this class. Sibling bindings such as LoadingBinding, SimpleTextBinding, ListPageBinding, ContainerPageBinding and ToolbarBinding6 are moving from `dataSetting.binding.BindingComponent` to the same type. If this class keeps its own component type, nothing using the androidx type can construct it. The listener stubs have the same issue. Their shape, a no-argument `invoke()` returning Object, matches Kotlin's `Function0`. Implementing that directly lets Kotlin call sites treat them as ordinary `() -> Any?` lambdas.

I could keep the existing types and add adapters, or give this class its own wrapper type. That would add a second way of saying the same thing while every other binding standardises. So I replace the types directly: import `androidx.databinding.DataBindingComponent` and use it in both constructors. The stubs implement `Function0`. I need to confirm that `Function0` resolves to `kotlin.jvm.functions.Function0` through an import in this file, and add the import if it is missing. The `@Override` on `invoke()` only compiles if the interface declares that method, so that check matters.

Several other things need a look. MainPageBinding's constructor must accept a `DataBindingComponent` as its first argument, or the `super` call will not compile. The `mapBindings` call must also accept that type. Whatever sets `exitAction`, `fabLayoutAction` and the other fields, and whatever consumes them, must expect `Function0` rather than the old interface. That includes the generated binding-adapter code and any XML-bound attributes. Callers that pass `null` still work, because the parameter stays `@Nullable`. The 57-slot count, `sIncludes` and the slot casts stay as they are.

A test should inflate the layout, construct HomeFragmentBinding with a null component, and check that construction succeeds, including the included child in slot 9. It should then set a MainViewModel2 on each listener stub's `value` and call `invoke()` through the `Function0` type. Each call should return null and trigger the same view-model behaviour as before.